The work scheduler's stored settings now use a different top-level proto message. The work-profile enable coroutine still casts its before and after reads to the old message type, so the cast fails at runtime. It needs to read the new type so that settings-changed notices keep working.

Right now EnableWorkProfileStateChange reads the stored settings twice. It casts the first result to PreferenceMessage as previousSettings, applies the enabled flag to the profile state through WorkSchedulerManager, then reads again and casts that to PreferenceMessage as currentSettings. It calls notifySettingsChanged only when ObjectUtils.areEqual says the two reads differ. The WorkSchedulerData store is being switched to RootEnvelopeMessage.DEFAULT_INSTANCE, so the reads will return that type and the old casts will probably throw a ClassCastException. The fix is to retype both reads to RootEnvelopeMessage in the same way. I don't want a conversion layer, because the sibling coroutines and notifySettingsChanged already take the new type.

The equal-reads rule must stay the same. Other places that touch these fields also need to move to the new type. TimeChangedContinuation, for example, now reads version_ where it used to read bitField0_, and that mapping still needs a look. A test should enable and disable a work profile and check that exactly one notice fires when the settings change, and none when they don't.